The pull-to-refresh view's "load more" callback is typed as `HomeUpdateCallback` with an `onHomeUpdate()` method. That name says nothing about paging in more items, so the listeners in the favor and more screens are hard to follow. The callback should be named after what it actually does: loading more.

`DelayedRefreshListener` in the more package implements `HomeUpdateCallback`. Its `onHomeUpdate()` posts an `OwnerUpdateRunnable` on the activity's `refreshView` with a zero delay. That queues the work behind the current UI message rather than running it inline. `FaverPullToRefreshView` keeps this listener in its `loadMoreListener` field, registers it through `setOnLoadMoreListener`, and calls it when the footer load triggers. So the only problem is naming: the field and the setter already say "load more", while the type and method say "home update". I'm renaming the interface to `OnLoadMoreListener` with `onLoadMore()` to match `OnRefreshListener`, instead of adding a new interface next to the old one.

The rename has to reach every implementer and every call site at once. That means this listener, `RefreshListener` in the favor package, the field, setter and call in `FaverPullToRefreshView`, and the interface file itself. Any other user of `HomeUpdateCallback` still needs a search. Behaviour stays the same, including the zero-delay post. The test to keep is that triggering load-more in the view still calls the registered listener exactly once and the deferred runnable still runs.